The figure-wiring classes in the associative segment/page views reach into the parser's pin list and cast every element to GUIPin before taking its pin. The casts clutter short wiring methods like the one for figure 107 and keep an import that exists only for them. The wiring should read each pin straight from the parser's pin list, with exactly the same connections as today.

In this class the setup takes the MP at index 0 of the parser's logic components. It gives it a constant-high enable pin and takes its control pin from picture pin 2. It then builds a one-to-three Adapter that splits pin 3 into pins 4, 5 and 6 and puts it at index 0 of the component list. Every one of those pin lookups casts the list element to GUIPin before calling getPin(). That probably means the pin list comes back untyped. Once the parser hands back a list typed to GUIPin elements, each cast is redundant. The dravaTra.GUIPin import is then used by nothing and can go.

I could leave the casts in. They would still compile, but they hide the typing the parser now gives, and the code would be inconsistent with the other figure classes I'm cleaning up the same way. These include the indicator block for figure 104, the counter block for figure 127 and the tag/data block for figure 106. Nothing about the wiring changes. The same indices map to the same pin objects, and the adapter is still inserted first. If the list's element type has no getPin() method, the build fails here, which is the check I want. A test should load the figure and confirm that the MP's control pin and the adapter's input and outputs are the very same Pin objects as picture pins 2 through 6.